Several activities inflate layouts and look up child views by raw integer literals, for example 2131558454. Those numbers break whenever the generated resource IDs shift. They also hide which layout or view is meant. Each screen, UpdateNickNameActivity included, should refer to its layout and views through the generated resource class.

In UpdateNickNameActivity, getViewBinding inflates layout 2131558454 with no parent and then requires the root to be non-null. The comment says the root must also be a ConstraintLayout. That literal only works as long as the generated R values keep the same numbering. Any new resource, library change or build variant can move it, and the screen would then inflate the wrong layout or fail on the ConstraintLayout cast. The same pattern appears in UpdatePhoneActivity, WebActivity, CancellationActivity, StudentMainActivity and other screens. The fix is a mechanical swap to R.layout and R.id names. I am not restructuring the binding code.

This file needs an import of the student module's R and a swap to R.layout.activity_update_nick_name. I assume that name matches 2131558454, and I need to check that mapping against the current resource table. The rest stays as it is: the "rootView" null check and the ConstraintOnlyBinding construction. A test should launch the screen and confirm that the binding's root is the expected ConstraintLayout.